The login services, the logout service among them, type their request observables as `rx.c`. That name is unclear and does not say what the value is. They should use the RxJava `rx.Observable` type consistently, so the code reads plainly and matches the library it uses.

Right now `reportLogout` returns an `rx.c` built from `ApiProvider.getUserApi().reportLogoutInfo(token, secret, request.toMap())`. `doRequest` holds the result of `RxUtils.zipWithToken(LogoutReportFunc.of(this))` in an `rx.c` local before passing it to `RequestChain`. The same `rx.c` type shows up in the face login, face open, reset password, share login, SMS verify, mobile login and account login services. The fix is to name the type `rx.Observable` everywhere these services declare it.

I'm keeping the fully qualified, raw form and not importing it or adding generic parameters. That keeps this a pure type-name swap with no change to inference or call sites. Argument order and the chain order (observable, error handler, callback) stay as they are. I still need to confirm that `zipWithToken`, `reportLogoutInfo` and the other API methods return `rx.Observable`, and check any other files that use `rx.c`. Compiling is the main check. A test should confirm `reportLogout` still forwards token, secret and the request map unchanged.